The coroutine scope threaded through the weights screen's list builders is typed as an opaque R5.e_2. That hides what the value is and makes the code hard to read and maintain. It should carry its real coroutine-scope type consistently wherever it is passed and stored.

In ListItemsBuilder the contextHolder field and the matching constructor parameter are declared as R5.e_2, an unclear name. Following it back, WeightsScreen pulls the value from the remembered x0.w_2 holder's J field and passes it through addSections into the builders. From there it probably reaches ScopeLauncher, which hands it to L5.E_2.t as the scope for launching a coroutine. So this is really a kotlinx.coroutines.CoroutineScope. Adding a cast or wrapper at the use sites would leave the misleading type in every field and signature, so the better fix is to declare the real type at each point where the value is stored or passed.

This must be done in the same step across every class that holds or forwards the scope: ListContentBuilder, ScopeLauncher, WeightsScreen.addSections, DeferredAction, DeferredScopeAction and HealthConnectSync. Otherwise constructor calls will no longer line up. The same approach fits the other unclear types nearby, such as the dispatcher and the settings StateFlow. Behaviour should stay the same. ListContentBuilder still passes contextHolder to composer.i when checking for changes. A compile plus a check that the weights list still launches its save coroutine and shows the snackbar is enough.